On the personal contacts screen, deleting a contact can remove the wrong row. If the list is reloaded or re-sorted while the delete request is still pending, a different contact disappears from the screen. Once the server confirms the delete, exactly the contact the user chose should leave the list.

Right now `deletePersonalContact` reads `contacts.get(position)` to get the location it sends. The success callback then calls `contacts.remove(position)`. `cancelContactRequests` drops any list load that is already in flight, but it cannot stop a later reload or sort from shifting the rows before the server answers. When that happens, the stale index points at some other contact. I'll keep the chosen `ContactDetail` in a final local and remove that object in `onSuccess`. Re-checking the location at that index would be clumsier and still fragile. `PersonalContactFragment.deleteContact` has the same bug, so it gets the same fix.

`remove(Object)` relies on `ContactDetail` equality, which I still need to check. If it is identity and the list was rebuilt with new objects, nothing gets removed, which is harmless. The list-load code also calls a ContactUtils helper that is being renamed elsewhere, so that call has to follow. A test should start a delete, reorder or prepend rows before the callback fires, and then check that only the chosen contact is gone.